Several screens spell out the same grey for secondary text and the same red for errors and sign-out as literal hex colours. A tweak to either means hunting down every copy. Each of these colours should be defined once and shared by every screen.

In this file, DashboardScreen draws the email line with a hard-coded grey, Color(0xFF4A524E), and FxLinkCard does the same for its subtitle. WelcomeScreen, SessionsScreen, AuthScreen and ProfileScreen repeat that grey or the red Color(0xFFC62828). The theme file already holds named palette values such as Green, Pale and PageBg, so the natural fix is to add MutedText and ErrorRed beside them and point every call site at them. Each screen could keep its own private constant, but that would still leave copies to keep in sync. Since Green is already shared from the theme, these two belong there as well.

Here both uses become MutedText. The change stays purely visual, because the hex values are the same. I still need to check whether this file uses Color anywhere else before dropping its import. Screens whose import became unused, like WelcomeScreen, ProfileScreen and MoreScreen, lose it. A test could pin MutedText and ErrorRed to their current ARGB values so that the rendering stays unchanged.